Doorbells misbehave in two ways. A single right-click can bind or ring a bell twice, because the interaction fires once per hand, so visitors get duplicate rings and the owner gets duplicate notifications. Also, when owners ring their own bell, they get mail about it, which is pointless noise. One click should act exactly once, and owners ringing their own doorbell should receive neither a direct notification nor mail.

In the PlayerInteractEvent handler of DoorbellInteractListener, the code only checks that the clicked block is non-null before it looks at the action and block type. Bukkit fires this event separately for the main hand and the off hand, so the binding and ringing logic probably runs twice per right-click. I'll return early when event.getHand() is EquipmentSlot.OFF_HAND. I compare against OFF_HAND rather than requiring HAND because getHand() can be null for some actions, and those should still go through. The ring path has a second flaw. The owner is notified directly only when they are online and are not the one ringing, and `notified` stays false in every other case. The mail branch then fires on !notified alone, so an owner ringing their own bell falls through to mail.

I'll add a check that bell.getOwner() differs from the ringer's UUID before sending mail, and I'll update the comments to say that the owner gets neither a notification nor mail in that case. A test should pin down three things: an owner ringing their own bell gets no mail under either mail path, an offline owner still gets mail, and an off-hand interact event neither binds nor rings. The storage fixes going in alongside this (stale location index on replace, re-marking dirty owners after a failed save) are separate and don't affect this listener.